In the add-ad-monitor screen, tapping a photo in the grid sometimes previews a different photo. The preview order should match the grid's newest-first order so each cell opens its own picture. Also, returning from the photo picker with no result data should not crash the screen.

The grid is built by inserting each image at index 0 of gridImages, so it runs newest-first. sortedImagePaths, which the preview uses, is currently ordered with Collections.sort and Collections.reverseOrder, which sorts by descending path string. That only matches the grid if the path strings happen to sort in the same order as insertion, which probably is not guaranteed. So a tapped position can map to a different photo. Reversing sortedImagePaths in place with Collections.reverse gives the same newest-first order as the grid, assuming it was filled in the same order as imagePaths. That assumption still needs a look.

Separately, the request-code 0 branch of the activity-result handling calls data.getData() without checking data. A cancel or an empty result can deliver null, so I add a null check before using data. A test should tap several grid cells and assert that each preview shows that cell's path. It should also deliver a result with code 0 and null data and assert that the screen does not crash.